ManageActivity starts SubscribeStatisticsActivity for the "jryy" entry with a bare hex literal, 0xff33, as its "type" extra. Nothing says what that number means, and it can drift from what the receiving screen checks. Other screens are moving their type codes to named values. This screen should do the same, with no change in behaviour.

Right now the "jryy" branch of the resource-code switch in ManageActivity puts 0xff33 into the intent under "type" and then starts SubscribeStatisticsActivity. The literal is a magic number. A reader can't tell which mode it selects, and the value isn't tied to whatever SubscribeStatisticsActivity compares it against. The same kind of cleanup is happening in the other activities, where 0xff46, 0xff22 and the 0xff10–0xff13 card codes become named members of Constant. So I'll import com.lanrador.gsd.data.Constant here and pass Constant.STATUS_MANAGER instead of the literal.

The one real risk is the value. Constant.STATUS_MANAGER must be exactly 0xff33, or the statistics screen will go down another branch. I still need to check its definition, and check that SubscribeStatisticsActivity compares against the same constant and not a literal of its own. A test should assert that tapping "jryy" starts SubscribeStatisticsActivity with a "type" extra equal to 0xff33. The "qbyy" and other branches stay as they are.